In the in-progress trials list, the "time left" text under a day is wrong. It is shown on a 12-hour clock and shifted by the device's time zone, so the hours are wrong. Rows past their deadline can also keep a stale countdown from a recycled view. Users need an accurate remaining time.

When less than a day remains, the adapter formats endTime minus currentTime by passing the difference to SimpleDateFormat as if it were a Date. The pattern "h小时:mm分" uses the 1–12 hour field, so zero hours prints as 12. The formatter also uses the default zone, so the device's UTC offset is added to the duration. I'll switch to "H" (0–23) and set the formatter's zone to UTC so the hours and minutes match the real gap. Computing hours and minutes by hand with division would also work. Keeping SimpleDateFormat is the smaller change, and it is correct here because the value is always under a day in this branch.

The branch for a passed deadline only changes textView4 to "补交报告" and never touches endtime. A recycled convertView can therefore still show an old countdown, so I'll clear endtime there. A test should check that durations of 0 minutes, 59 minutes and just under 24 hours format correctly under a non-UTC default zone, and that a passed deadline leaves endtime empty.